Several response callbacks in the hall module request manager use local variable and parameter names that break Java naming conventions or say nothing about their contents. Examples include capitalised locals such as `Data`, `StatusCode` and `ApproveInfo`, trailing-underscore names like `IsShowChargeBtn_`, and vague names like `jsonObject1` and `resjsonObject`. The abstract `onResult` of `GetRoomByNoInfoListener` also has a capitalised parameter. These names make the parsing code harder to read and review, and they trip style checks. Please bring them in line with lowerCamelCase without changing any behaviour, JSON keys, or listener calls.

Right now these callbacks read server JSON into locals named in several inconsistent styles. The hall flag handler stores `IsShowChargeBtn_` and `IsShowPresentBtn_`. The third-party login check holds the data object in `Data`. The power dialog handler calls it `jsonObject1`. The room-by-number handler keeps `StatusCode` as a local int and passes it into `GetRoomByNoInfoListener.onResult`, whose abstract parameter is also named `StatusCode`. Three `onSuccess` overrides name their incoming JSON `resjsonObject`, and the approve info handler stores `ApproveInfo`. The logic itself is not the problem. The problem is that capitalised locals read like types or constants, and names like `jsonObject1` hide what the object is.

I'll rename these to lowerCamelCase names that match the names already used elsewhere in the file. The incoming JSON becomes `response`, because the other callbacks already call it that. The `Data` object becomes `data`, and the rest become `isShowChargeBtn`, `isShowPresentBtn`, `statusCode` and `approveInfo`. I considered also pulling the repeated "read Data, Message, Code" pattern into a helper, since several handlers do the same thing. That would change the structure and make review harder, so I'm keeping this a pure rename. The string keys passed to `optJSONObject`, `optInt`, `optBoolean` and `optString` stay exactly as they are, because the server expects those capitalised names. Only the Java identifiers change.

The main risk with renames inside anonymous classes is shadowing or collisions. Renaming `resjsonObject` to `response` is only safe if the enclosing method has no `response` variable that the callback body uses. I still need to check each of the three enclosing methods. The same goes for introducing `data` in the power dialog handler: nothing else in that scope may already be called `data`. In the room-by-number handler a local `data` already exists, and I'm only touching `StatusCode` there, so `statusCode` must not clash with anything. The power dialog handler needs care too. Its four `getJSONArray` calls now go through `data`, and all four must be switched so none still refers to the old name.

Renaming the parameter of the abstract `onResult` in `GetRoomByNoInfoListener` does not change the method signature. Java parameter names are not part of overriding, so existing subclasses still compile and override it. Their own parameter names can stay as they are, though it may be worth looking at them for consistency later. Nothing outside this file needs to change. I'm deliberately leaving control flow alone, including the branches of the room-by-number handler and the null checks. That keeps the rename free of behaviour changes.

For edge cases, every path must behave as before. A missing `Data` still takes the same branch in each handler. A missing login flag still stores 0 through `optInt`. A missing dialog list still throws inside the try block and reaches the same error callback. A non-zero `Code` still gives a null `BindPhoneConfig`. None of this depends on the local names, but I'll read each renamed block again to confirm no reference was left behind or pointed at the wrong variable.

Compiling the module is the main check, since a missed reference fails the build. Beyond that, tests that feed each callback a fixed JSON response would pin down that nothing moved. They should check that the happy coin show flags still land in the right setters, with the present flag going to give and the charge flag going to pay. They should also check that the room lookup passes through the `StatusCode` value, and that approve info still returns the `ApproveInfo` string with the message and code.